The data-binding classes compare variable ids against hard-coded integers such as 39 for the user variable. These numbers go stale whenever the set of binding variables changes, so setting variables or firing change notifications silently fails. Bindings should follow the current generated ids.

Right now FragmentMyViewBindingImpl.setVariable only calls setUser when the incoming id equals the literal 39, and setUser calls notifyPropertyChanged(39). Those literals are copies of whatever the generated BR class assigned at some point. BR ids are handed out per variable name and are probably regenerated when variables are added or removed anywhere in the module, so a literal can end up pointing at a different variable. setVariable would then return false for the real user id, and observers would get notified for the wrong property. The fix is to refer to BR.user in both places, which means importing com.app.yeye.BR next to R.

The same pattern shows up in sibling bindings: dataSize, menu, bean, community, comunity, fan and tabOption. Each has to get the same treatment, including the import where it is missing. The comment above the check still cites 39 and should probably be updated too. A test should call setVariable(BR.user, bean), expect true and setUser to run, and expect an unrelated id to return false.